Several Map Composer tests each set up render rules by hand, with copies of near-identical code in RouteSymbolTest, JosmMapperTest, KosmosMapperTest and WizardTest. The test fixture should offer one shared way to add an active rule, so the tests stay short and stay consistent.

Right now each test builds a MapRule on its own. It creates the rule through MapComposer.tblMapRule's access view, then sets topo, tag and value, marks it active, sets garmin and sometimes layer, and calls update. RouteSymbolTest and JosmMapperTest each have a private rule helper that returns only the id, and RouteSymbolTest's version never sets a layer. KosmosMapperTest and WizardTest write the same steps inline. I'll move this into ComposerFixture as a static helper taking topo, tag, value, item and layer, with layer 0 meaning no layer. It returns the MapRule itself, not its id. KosmosMapperTest keeps the rule object, and the other callers can simply read .id.

Each caller then changes. RouteSymbolTest passes layer 0, which also sets the layer field explicitly now, and WizardTest passes 0 too. JosmMapperTest drops its helper and its MapRule import. While I'm in JosmMapperTest, I'll fold its two copies of the POI layer setup into one local helper. The existing tests should pass unchanged, which shows the shared helper behaves like the old copies.